The live-appointment model methods have names that hide what they do. For example, `submitFeedback` actually cancels an appointment, and `fetchAppointment`, `fetchLiveTip` and `submitLiveAction` really cancel or add one. Each interface uses different names for the same two server calls. Readers and presenter authors get misled, so the names should say cancel and add, and they should match across the contracts.

In `AppointmentApi`, `submitFeedback` posts to `cancelAppointment`, and `fetchAppointment` posts to `getLiveAppointment`. The class comment even warns that callers of `submitFeedback` trigger the cancel endpoint, which shows the name is the problem. The same two operations appear under other names elsewhere. `LiveModelImpl` has `submitLiveAction` and `loadLiveAppointment`, which hit `cancelLiveSubscribe` and `addLiveSubscribe`. `HomeDataApi2` has `fetchLiveTip` and `fetchLiveAppointment`, and `LiveAppointmentApiImpl` has `requestAppointmentCode`. I could just improve the comments, but the names are what callers see. So I will rename to `cancelAppointment` and `addAppointment` everywhere, and keep the signatures and endpoints as they are.

Each interface and its implementations have to change together. `LiveAppointmentRequestView`, `CategoryApi`, `LiveInfoRequestView` and `LiveAppointmentView3` all need the new names. Presenters such as `LiveAppointmentPresenter` and `HomePagePresenter` need updating too. In `HomePagePresenter`, the callback variable `liveTip` is misleading and should also be renamed. The String and LiveAppointment return types stay the same. A test should check that each renamed method still calls the same service endpoint.